The GIF target used by the adapters refers to Glide through short, unclear names (a class `g<b_2>`, a callback `a(...)`, a byte accessor `d()`) rather than Glide's public API. It is hard to read and does not line up with the Glide types the rest of the image-loading code should use. It should use Glide's documented target, animation and GIF drawable types, while still drawing and playing GIFs exactly as it does now.

`GifImageTarget` currently extends `g<b_2>` and overrides `a(b_2, c<? super b_2>)`. It reads the GIF bytes with `resource.d()` and wraps them in a droidsonroids `GifDrawable` for the `GifImageView`. The class only draws when the view's tag still equals `tag`, the resource is non-null and its bytes are non-null, so an older load cannot overwrite a newer one. When `autoPlay` is false it stops the drawable so a still frame stays. I want the same behaviour expressed through Glide's public names. The class should extend `SimpleTarget` over Glide's GIF drawable and override `onResourceReady` with a `GlideAnimation` parameter. The bytes should come from `getData()`.

The file already imports droidsonroids' `GifDrawable` under its simple name. So I refer to Glide's `com.bumptech.glide.load.resource.gif.GifDrawable` by its fully qualified name instead of adding a clashing import.

This cannot change alone. `LegacyImageLoader.loadImage` must accept a `SimpleTarget<?>` so this target still fits. `VoiceItemView` and `ImageLoaderHelper` need the same renaming, and the remaining callers still need a look.

A test should pin down three things. A stale tag leaves the view untouched. Null data is skipped. A matching tag with `autoPlay` false sets a drawable that is not running.